PlayLiveActivity has numbered duplicates: start just forwards to start5, and reportEntry calls LiveRoomManager.login2, a wrapper around login. These aliases make the API confusing and the finish comment names start5. One plain start and one login should remain.

Today PlayLiveActivity's companion exposes start, which only forwards to start5. start5 does the real work, including the entry animation that finish mirrors. reportEntry calls LiveRoomManager.login2, which only delegates to login. The numbered names add nothing, and readers have to follow an extra hop to reach the real code. The same pattern exists elsewhere: LiveActivity calls login2, and MyAvatarActivity, AreaSettingActivity and several stores have put2, put3, put4, start3 or start9. I'm cleaning all of these up together rather than just marking the wrappers deprecated.

Here I rename start5 to start and keep its full parameter list. Since the old start had the same parameters, existing callers should still compile. Callers of start5 elsewhere need a look. Once login2 is removed from LiveRoomManager, reportEntry has to call login. The finish comment should now refer to start. Behaviour does not change, so the check is a clean build plus confirming that entering and leaving the screen still animates and still logs in.